The symbol picker in the photo editor is still tied to an older symbol model that gives each entry an image URL. Symbol entries should use the app's own sticker model and show their image from a bundled resource instead. The sticker and background pickers are moving to the app's model classes too, so the editor's item types stay consistent and the symbol grid keeps rendering and selecting as before.

SymbolAdapter keeps an ArrayList of SymbolItem, takes that list in its constructor, and in onBindViewHolder hands each item's getImageUrl() to Glide with no placeholder. Everything else stays as it is: the selectedPosition string starting at "-1", the setIsRecyclable(false) call, and the cast of the activity to OnSymbolSelectedListener. The model type is the problem. The activity's symbolItems list is becoming a list of StickerItem from the app's Model package, so the adapter must accept that type. StickerItem exposes a resource id rather than a URL, which means the Glide call has to load getResId().

I could keep SymbolItem and give it a resource id field. But the activity is moving off the editor.model classes entirely, and StickerAdapter is moving to a different item type at the same moment. Holding on to a separate symbol model would leave two classes describing the same data. So I swap the import, the field, the constructor parameter and the load call, and leave the rest alone. Glide probably treats an integer as a drawable resource, but each resId needs to point at a real drawable. With no placeholder set, a bad id would most likely just leave the cell blank. Anything else that builds a SymbolAdapter or fills symbolItems still needs a look, since it has to produce StickerItem now. A test should check that each symbol cell shows its bundled drawable, and that a tap still moves the border and reports the position to the listener.